Several Robolectric job tests fail when run after other tests, because the application's static state from an earlier test is still there: the incoming-call panel and the list of screens. Each test should start as if in a fresh process, whatever its base class, so the currently ignored Premium, Route and LikeEvents tests can run again.

Right now the reset of static application state is scattered. ChatJobTest's friendsAndLogin reaches by reflection into QuadaZaApplication's static "stack" and clears the inner LibActivitiesStack collection. MapJobTest does the same in its @Before, and it also nulls the static "call" and sets callViewAttached to false. Tests that extend JobTest directly, such as RouteTest, get neither reset. Tests built on LikesJobTest get only whatever their own chain provides. Leftover screens or a stale call panel would probably explain the relaunch staying on Start and SuperX not closing.

I'll move the full reset, covering both the call panel and the screen list, into JobTest's startBackendAndHost, before the backend and host start, so every subclass gets it. Then the copies in ChatJobTest and MapJobTest go away, along with their now-unused imports: QuadaZaApplication, Field, Collection and LibActivitiesStack. Doing it in ChatJobTest's login helper is too late and too narrow. After this, I'll drop the @Ignore on the three tests, and each should pass no matter what ran before it.